When someone opens the invite-friends screen for a room and taps to open the quiz room, the app takes them to the main screen rather than the room's lobby, so they have to find their way back to the room. Both joining players and returning members should land straight in that room's lobby. Also, a room code that doesn't exist should give exactly one "Room is not available or expired." message, not a repeat.

Today `InviteFriendsActivity` handles two join paths for a non-host. If the device is already a child of the room, it starts the next screen at once. Otherwise it writes the player model under Rooms/RoomCode/androidId and starts the next screen on success. Both build an Intent for `MainActivity` with "RoomID" and "isHost" set to "no". Both should target `RoomActivity` instead, and the extras and flags stay the same. When the room isn't found, `joinRoom` retries once with flag false. But the toast call sits after the retry branch, not inside an else, so the first attempt shows the toast and the retry shows it again. Moving the toast into an else makes only the final attempt report the failure.

The test should pin down three things. A new device-2 opening the lobby gets `RoomActivity` with the room id and "no", and its entry is stored with isHost "no". The host device-1 gets `RoomActivity` with "yes". That host path probably lives in another branch of the same activity, and it still needs a look to confirm it already points at `RoomActivity`. Finally, a missing room ("1") produces exactly one toast. I'll pull the start-and-click sequence into a helper that returns the RoomID and isHost extras, so both devices can be checked the same way.